When an edited schedule entry's end time is before or equal to its start time, the entry screen refuses to save and shows an error toast. The save should go through instead, so users can keep the entry without re-entering the times.

In ScheduleEntryActivity's save path, when the entry is not all-day, the code turns the start and end into minutes. If end <= start, it shows the schedule_entry_end_before_start toast and returns without saving. The screen has no need to do this. The test comment notes that ScheduleViewModel.returnRangeObject probably sends the earlier time as the range start, so 05:00 against 08:00 becomes 05:00–08:00. Because of that, the screen's check blocks a save that the model would handle. I'm deleting the else branch and the Toast import. I'm not adding a second normalisation here, because that would duplicate what the model already does. The all-day branch, which zeroes the times, doesn't change. I still need to check how equal start and end behave once the check is gone, and whether the string resource is still used anywhere.

The Robolectric test in SchedulesTest should set the end to 05:00 against an 08:00 start and then save. It should check that the stored range is start 05:00:00 and endExclusive 08:00:00, that monday stays true, and that the activity finishes. The toast assertion and its imports come out.